Each audio screen's item listener implements its own callback interface, and the interfaces disagree on method names: onLoadResult, onUrlResult, onResult, onSelection, onLoaded, onError and others. Because of this, shared screen code cannot hand a track's tag lookup to any screen's listener in one uniform way. The listeners should all answer to one common contract, one call for the load result and one for a dialog button's status code. Each screen's behaviour has to stay the same.

AudioItemResultListener implements DialogCallbacks.ResultListener. It passes a LoadResult to Audio297299.access$3300 through onLoadResult. Through onUrlResult it records finalUrl on the owner, but only for return codes -1 and -3. The sibling listeners for the 297298, 297300, 297304, 299884 and 351051 screens implement DialogCallbacks.ResultListener, TrackLoader.ResultListener or AudioSelector.AudioSelectionListener, with different method names. A single loader or base screen can't call them all the same way. I'll move them all onto one shared listener type. It needs onResult(LoadResult) for the background lookup's outcome and onStatus(String, int) for dialog 2's button codes. Here that means renaming the interface and both methods and keeping the bodies.

The bodies need no change. The switch on -1 and -3 keeps every other code, including -2, from touching finalUrl. The old DialogCallbacks interface probably has other users, so that still needs a look. A test should check two things. onResult should forward the same item and result to access$3300. onStatus with -1 or -3 should set finalUrl, and with -2 should leave it unchanged.